This file does not build against the rest of the project. Several of its references point at names that no longer resolve: the null-check helper, the auth exception type, the API service's package, and the members it uses on the OTP channel chooser, the account controller and the preferences in the OTP request path. The file should compile against the current classes and libraries. The OTP request should behave as before: validate input, show a "requesting OTP" progress message, send the request for the signed-in user, then arm the resend handling. The OTP screens depend on this working.

Today `DispatchHolder` calls `c0_2.j(...)` wherever it needs a non-null guard. That happens in the kind-6 constructor on `target`, and in the task-failure branch on the task's exception and on that exception's message. The name is unclear and does not resolve. The intent is plainly a not-null precondition, so I'll use the Play Services `Preconditions.checkNotNull`, which fails fast on null. This keeps the constructor's behaviour of rejecting a null target. In the failure branch a missing exception or message still throws before `Tasks.forException` is reached. The failure is then wrapped as an `AuthException`. Rather than rename every use, I'll import `com.google.firebase.FirebaseException` under that alias, so the `AuthException(message)` call site stays as it is. I should check that a String-only constructor is usable from here.

`ApiService` also needs to come from `app.api` instead of `app.remote`. Other code in the project already imports it from there, and `ApiClient.getClient().create(ApiService::class.java)` only needs the class to resolve.

`requestOtp` is where most of the drift is. It reads `.fragment` off the `ChannelOptionListener` and `.deliveryType` off that. The listener's field is `chooser`, and the chosen delivery type is `selectedChannel`. On the controller there is no separate `setProgressMessage` call. Instead `showProgress` takes the message, so I'll resolve the `requestingotp` string once from `AccountController.context` and pass it in. Showing the progress still happens after the JSON body is built. The prefs accessor for the path argument is `getUserId()`, not `getAccountKey()`. The bearer token stays `getToken()`.

The result hook changes too. It is not an `onResult` field set to a `MultiCallback(this, 20)` but `resendMessageListener`, set to an `app.refresh.ResultDispatcher(this, 20)`. The listener is still assigned right after `enqueue`, as the existing comment says. I'm keeping that order on purpose and not moving it before the enqueue in this change. The empty-string branch, which shows the `registererror` message and arms retry, is untouched.

There is one edge to keep in mind. `ResultDispatcher` must accept a `DispatchHolder` with a kind value of 20 and route it to the same resend behaviour the old callback had. That still needs a look, as does whether `AccountController.context` is initialised by the time `requestOtp` runs. The neighbouring listener that drives the resend flow on `OtpConfirmFragment` is being aligned in the same way, so the two sides should agree on names.

A test should pin down a few things. With a non-empty string, `showProgress` receives the `requestingotp` text, `sendOtp` is called with `getUserId()` and the "Bearer " plus token header, and `resendMessageListener` ends up holding a dispatcher of kind 20. With an empty string, no request is sent. Constructing the kind-6 holder with null should throw. A failed task whose exception has a message should yield a task failing with a `FirebaseException` carrying that message.